The URL constants that the pocket request helpers point at have names that describe the caller rather than the server endpoint, such as "submitParams", "orderItems" or "appSettings". This makes it hard to tell which backend route each call hits, and it makes mistakes easy when orders are created, cancelled or refunded. The URL table is being renamed to match the endpoints. The request helpers must follow that renaming so the project builds and each helper still reaches the same route. Public method names, parameters and loading/toast behaviour stay the same. The course-type lookup also has to match the type's new integer origin value.

Every public helper in PocketApi except fetchByCourseType passes an ApiUrls constant to one of a few senders: executeRequest, sendRequest, createRequestTask or submitAsync; fetchByCourseType builds its RequestParams but sends nothing. The constants these helpers use today are named after the helper. submitParams uses submitParamsUrl, getOrderItems uses orderItemsUrl, getMyCoupons uses myCouponsUrl and getAppSettings uses appSettingsUrl. Those names say nothing about the route on the server. Two pairs show the problem most clearly. The order-status and refund-status updates both send orderId, updateStatus and cancelReason, and they differ only in their constant. getCoursesInfo and getCourseSummary likewise differ only in their URL.

The URL table is being renamed so each constant describes its endpoint. The old-style names probably stop existing there, so PocketApi fails to compile until each reference moves to its new name. I want a one-to-one mapping that leaves the route itself unchanged. Logistics maps to logisticsDetailUrl. The two submit variants map to createOrderUrl and createOrderJsonUrl. The course-id submission maps to goodsTagUrl, and order params map to commitOrderUnifiedUrl. The order list maps to orderListByStatusUrl and the paper list to homePapersUrl. The status update maps to userCancelOrderUrl and the refund update to orderCancelUrl. Courses info maps to checkCommonOrderUrl and the course summary to courseBaseInfoUrl. The package/channel call maps to orderCheckCommonUrl, order items to getOrderInfoUrl, coupons to latestVoucherUrl and app settings to commonParamsUrl. Several of these pairings are not obvious from the helper names, so I need to check each one against the table's actual values rather than guess from the words.

I considered renaming the PocketApi methods as well so they match the new constants. I'm not doing that. Callers across the app use these method names, and the goal here is only to make the URL table readable. The comments that describe behaviour should stay true without edits. submitParams and submitParamsWithLogin still differ only in their URL and the toast flag. fetchPaperList still passes showLoading for both indicators and executes without params. getMyCoupons still sends an empty RequestParams, and getAppSettings still sends an explicit null. The loading and toast booleans and the coinType of 0 stay as they are in every call.

In fetchByCourseType, CourseType.getOriginType now returns an int, so the local variable holding it has to become an int. RequestParams.put accepts the int, so the "type" parameter is still added. The value may now serialise differently from before, depending on what the old string held. That needs a look against what the server expects. courseTypeUrl keeps its name there.

Beyond PocketApi, other places that read any removed constant name directly need the same update. That is probably mainly the URL table itself, but a project-wide search for the old names is worth doing. Any other callers of getOriginType that treat its result as a String also need updating. Nothing in the request parameters changes. The keys logistics sends, shippingBrandCode and shippingNum, and the keys the order-list paging sends, queryStatus, pageIndex and pageSize, stay exactly as they are.

A test should pin down the URL each helper sends to. The simplest form intercepts the sender and asserts that, for example, the order-status update goes to userCancelOrderUrl, the refund update goes to orderCancelUrl, and neither goes to the other. The test should also check that the two submit variants still send the toast flags false and true respectively. It should confirm that fetchByCourseType puts the integer origin value under "type". Compiling the whole project is the first check, since a missed rename fails loudly there.